The random-number expressions in MainCanvas's zombie respawn code are wrapped in a redundant extra pair of parentheses, as in ((rd.nextInt() & 0x7fffffff)) % 9. The same shape shows up dozens of times: in the role choice, in every cell-picking do/while loop, and in every two-way choice between the two zombie images, on each map. The doubled brackets make an already repetitive block harder to read and suggest a grouping that does not exist. I want these expressions cleaned up to a single set of parentheses with the gameplay left exactly as it is.

In the respawn logic of MainCanvas, every random draw has the same form. It calls rd.nextInt(), masks it with 0x7fffffff, and takes the remainder. The modulus is 10 for roleChoice, 9 for the lastCell0 through lastCell3 picks, and 2 for choosing between Zombie1 and Zombie2 for slots 1, 2 and 3. Each of these is currently written with two opening parentheses around the masked value, ((rd.nextInt() & 0x7fffffff)), and two matching closing ones. The outer pair does nothing. It wraps a group that is already parenthesized, so the result is the same whether it is there or not.

The inner parentheses are the ones that matter. In Java, & binds more loosely than %. Without the inner group, rd.nextInt() & 0x7fffffff % 9 would parse as a mask against a constant remainder, which is a different and wrong value. So the fix removes only the outer layer and keeps (rd.nextInt() & 0x7fffffff) grouped before the %. The comment above roleChoice explains why the mask is there: clearing the sign bit keeps the remainder in 0..9 rather than -9..9. That reasoning still holds, because the masked value is still non-negative before the remainder is taken.

I considered pulling the expression into a small helper that returns a random int in a range. That would remove the repetition properly, but it would add a new method and change call sites across a long, branch-heavy section. That is more than this tidy-up is meant to do. Removing the extra parentheses in place keeps the change purely cosmetic, and each edited line can be checked on its own. The same goes for the surrounding do/while conditions. They compare each candidate cell against zombiePostion and the other lastCell variables, and they stay untouched. The comment says the hit test in keyPressed depends on cells staying distinct, so I do not want to disturb that logic here.

The edge cases are the same as before. Because the expression is the same, the number of rd.nextInt() calls and their order are unchanged. A seeded Random therefore produces the same sequence of positions and images. The roleChoice split also stays the same: value 1 still leads to the Role2 path and the other role value to Role1, roughly one respawn in five. The %2 image choice still splits evenly between Zombie1 and Zombie2.

Nothing else needs to change with this. It is a textual cleanup within one file, and no signatures or fields are affected. I will apply it to every occurrence in the respawn branches for each frame and slot, including the slot 3 picks in the four-zombie mode, so that no instance of the doubled form is left behind.

For testing, the useful check is equivalence. Seed rd with a fixed value, drive several respawn cycles, and confirm that zombiePostion, the Zombie array, isRole1 and isRole2 come out identical to the current behaviour. I would also assert that every chosen cell is within 0..8, that roleChoice is within 0..9, and that the occupied cells stay distinct from one another. That would catch any accidental change to the grouping of the & and %.